Tapping save in the security schedule edit screen crashes the app when no mode is checked. This can happen when the mode list is empty, or in edit mode when the saved mode matches none of the listed modes. Saving should instead quietly do nothing in that case.

The save click handler in TuyaSecurityEditScheduleFragment, inside clickWithTimer, picks the mode with modeBeans.first { it.isCheck }.mode. The existing comment already admits that first throws when modeBeans is empty or nothing is checked. An edited schedule whose stored mode isn't among the listed modes reaches exactly that state, so the exception takes the app down. The cause is only the unguarded first call. The time parsing before it already falls back to 0L, and the weekday handling after it is unaffected.

I'll switch to firstOrNull and return from the clickWithTimer lambda when nothing matches. I'll also reword the comment so it describes the new behaviour. Defaulting to some mode would save a schedule the user never picked, so an early return seems better. Showing an error would need UI work that this fix doesn't need. A test should cover three cases: an empty modeBeans, a list with none checked, and a normal list with one checked mode. The first two should not crash and should not save. The last should save with that mode.